The app reports its software version as a fixed "1.3.0" in both the device status payload and the status update monitor operation sent by Harrier. Whenever the app is released under a different version, the backend records the wrong one. Both reports should carry the real installed app version.

In Harrier, the status payload takes the paired band's charging state and firmware revision, then passes `software = "1.3.0"` before its uptime and connection state. `StatusUpdateMonitorOperation` also receives the same literal as its third positional argument. Every report now claims 1.3.0 whatever build is installed, so support and backend tooling cannot tell builds apart.

The version already lives in the build config as `BuildConfig.VERSION_NAME`. Reading it there keeps a single source of truth without a runtime PackageManager lookup through the `Context` that is imported. I need to import `com.norlero.connect.BuildConfig` and change both call sites, so that neither keeps a copy of the literal. Debug builds may append a suffix to the version name, and the backend should probably accept that. A test should check that both the status payload and the monitor operation carry `BuildConfig.VERSION_NAME`, not a fixed string.